The DST handling in the history log import, which turns controller-local record times into UTC and advances lastProcessed, is hard to follow. Values that matter are called temp, inputTemp, tempEndTime, dif2, cal, tv, md and mddiff, and the Javadoc only echoes those names. Several offset expressions also carry casts that add nothing. Anyone changing or reviewing the DST logic first has to work out what each variable means. Please make this code readable, with names and documentation that say what each value is. Imported record times and lastProcessed updates must stay exactly as they are.

The line parser reads getLastProcessed() once into a local named temp. It uses that value as the baseline for every column, passes it to calculateDSTTime, and finally compares it with timeInMilliSec so that lastProcessed only moves forward. The comment above it already says this is the line's lastProcessed baseline, so the name should say so too. I'll call it lastProcessedTime in the parser. calculateDSTTime's inputTemp and changeTimeToUtc's temp parameter are the same value, so they get the same name, and a reader can follow one concept through all three methods.

Inside calculateDSTTime there are two copies that do nothing. temp is copied from inputTemp and never changed before use. tempEndTime is copied from endTime after endTime has been shifted by the offset plus daylight adjustment, and endTime isn't touched again. Using the parameter and endTime directly gives the same values, and it removes the suggestion that something was being kept safe from later mutation. In changeTimeToUtc, tempEndTime becomes endTime, documented as the DST end time.

In changeTimeToUtc the rounding step uses md, mddiff and then reassigns temp. I'll rename these remainder and roundUp, which matches the existing comment about rounding up to the next multiple of 3600, and the reassignment now targets lastProcessedTime. Reassigning a primitive parameter only affects the local copy, as before, so setLastProcessed still gets the rounded value and the caller's own lastProcessedTime is unchanged. The parser's final check therefore still compares against the value captured at the start of the line, even if changeTimeToUtc already moved lastProcessed. In the other branch, dif2 becomes combinedOffset, cal becomes halfOffset, and tv becomes shiftedTime, which fits the comment explaining half the combined offset as a positive value.

Next are the (long) casts around tz.getUtcOffset() plus getDaylightAdjustment(). I'll drop them, but that only keeps behaviour if the change is really neutral. If those getters return int, the old code added in int and then widened, and the new code does exactly that, because the plain declarations widen the int sum and the compound -= and += convert implicitly. If they return long, the cast was a no-op. A floating-point return type would make the plain long declaration of combinedOffset fail to compile, so the compiler will catch that case instead of letting it change results silently. lastProcessedTime % 3600 is already long, so that cast was redundant as well. I won't touch the branch structure or the comparisons (<, >=, >) at all. Any reordering or simplification there would be a behaviour change, and it belongs in its own review.

The Javadoc for both helpers has to follow the renames, and the @param tags should describe the values instead of repeating variable names. The rest of the file probably needs no changes, since every renamed name is local or a private-method parameter. I'll search for other callers of calculateDSTTime and changeTimeToUtc to be sure.

A test should pin the current outputs so the refactor can be shown to be neutral. It should cover a record before DST start (standard offset only). It should cover a record at or after lastProcessed that goes through handleDstTime, both inside and past endTime. It should cover a record between DST start and lastProcessed on each side of endTime, including the half-offset comparison against endTime. It should check lastProcessed rounding with a non-multiple such as 1000000 becoming 1000800 and with an exact multiple gaining a full 3600. It should check that lastProcessed never moves backwards at the end of a line. Because the helpers are private, the test probably has to drive them through line processing with a known time zone.